The password change form's submit button is supposed to be disabled while a security operation is in progress and enabled again once it finishes. It keys off a loading flag that no longer matches how the profile security state reports in-flight work. The button should track the state's actual busy indicator, so users cannot resubmit mid-operation or get stuck with a disabled button.

The `enabled` expression in `PasswordChangeContent` reads `isLoading` from the `ProfileSecurityState` held in `validityState`. It returns false if that flag is set or if either of the two text fields, checked through `ga.g_2.v0`, is blank. The field checks are still correct. The problem is the state flag. The profile security state now uses `busy` to mean "an operation is pending", probably because that work covers more than a plain load. So this composable is gating on the wrong field, and once `isLoading` is gone it won't compile. I'll read `busy` instead and keep the same shape: disabled when busy or when either field is blank.

I could compute enablement inside the view model, but keeping the inline expression avoids moving logic around for a one-field rename. Any other screen that reads `isLoading` from this state probably needs the same update, so that still needs a look. A test should check three things. The button is disabled while `busy` is true even when both fields are filled. It stays disabled when either field is blank. It is enabled only when it is idle and both fields have input.